The tab player list works with a per-player entry type whose class name says nothing about what it holds, and whose accessors are misleading. The connection latency used for the signal-strength icon is read through a method called "score", in a class that also draws real scoreboard scores. The custom display name is called an "override", the game profile a "holder", and game mode is "type" in one place and "mode" in another. I want the type and its accessors renamed to say what they are, and used the same way by every caller, with no change in behaviour.

Today the overlay in PlayerList takes a list of LoadedClass entries. drawScores picks the row of the signal icon by checking entry.getScore() against a chain of thresholds, with a negative value getting its own row. getDisplayName returns getOverride().getText() when that is not null. Otherwise it falls back to Entry.formatName(entry.getEntry(), entry.getHolder().getName()). The main render loop italicises spectators when getType() equals ConfigEntry.SPECTATOR, skips the score column for them, and looks up head textures through getHolder().getId(). PlayerList3, by contrast, already calls getProfile() on the same type and filters on getMode() != ConfigEntry.HIDDEN.

The problem is naming, not logic. getScore sits a few lines from drawScoreLine, which reads an actual scoreboard value through getOrCreateLink(...).getCriterion(). That makes the ping code easy to mistake for score code. getHolder and getProfile both return a game profile, and getType and getMode both return a ConfigEntry game mode, so two callers of one type use different words for the same thing. Before folding them together I need to confirm on the entry class that each pair really reads the same field and is not two separate values.

I am doing a straight rename. The type becomes PlayerInfoEntry, and the accessors become getLatency, getDisplayName, getProfile and getGameMode. I considered adding the new accessors next to the old ones as aliases, but that keeps the duplicate vocabulary alive, and the next reader still has to check that the two names agree. A wrapper type would add indirection for no gain. Renaming only local variables in PlayerList would leave PlayerList3 and the class itself as confusing as before. One rename lets the compiler find every call site that still uses an old name.

Behaviour has to stay exactly the same. The threshold constants in drawScores are left alone, and only the accessor they compare against changes, so the negative-latency row and every bucket keep their current boundaries. The null check on the display name and the fallback through Entry.formatName keep their order. The SPECTATOR and HIDDEN comparisons keep the same ConfigEntry constants and only read them through getGameMode. The casts from the raw Iterator and from list.get(index) must change type too. A stale cast would not compile, so that part is self-checking. Any reflective or string-based reference to the old class or method names would not be caught that way and still needs a look.

Beyond this class, the parameter types of drawScoreLine, drawScores and getDisplayName change, and so do the casts in both loops. PlayerList3's comparator and its hidden-entry filter change as well. The entry class itself, the code that builds and updates entries from server packets, and any other users of the old accessors probably need the same treatment.

A test should pin down that nothing visible moves. Latency values on each side of every threshold, including a negative one, should map to the same icon row as before. An entry with a display name should show that text, and one without should show the formatted profile name. A spectator should render in italics with no score column, while a non-spectator gets its score drawn. Entries in hidden mode should still be left out of PlayerList3's head list, which should stay ordered by profile id.